The new-tab fragment exposes the layout that holds the speed dial grid through a public static field called Screenshot_lay. The name is misleading. That layout has nothing to do with screenshots: it is the speed dial a tab shows instead of a page. The activity, the bookmark and history fragments, and the tests all reach into it, so every reader has to translate "screenshot" into "speed dial" in their head. The comments repeat the wrong term. Please give the field a name that says what it holds and fix the wording everywhere. Behaviour must not change.

NewTabFragment keeps a public static LinearLayout named Screenshot_lay, bound in onCreateView from R.id.alternateview. Every place that switches a tab between its page and its speed dial toggles this field against the static ObservableWebView view. That happens when checking is set, when the address bar is submitted, when a URL is loaded, twice in onResume, in the direct-link open path, and in onProgressChanged, both while the tab index is in storeHomeSesion and when a new load begins. The tests already treat it as the speed dial. ScreensTest looks up R.id.grid inside it and counts the speed dial entries, and BrowseTest checks that it becomes visible after ll_home is clicked. So the field's name and the comments describing a "screenshot layout" are simply wrong, and that is the whole problem.

I want the field renamed to speedDialLayout, and every comment that says "screenshot layout" should say "speed dial". I am not touching the view ID alternateview, the XML, or the static access pattern. Making the field non-static, or adding getters, is a reasonable follow-up, but it would change how RhemaFragmentActivity and the bookmark and history fragments reach the view. That turns a pure rename into a behavioural refactor, which is not what is asked for here. Renaming the resource ID would spread into layout files and is probably not worth it now, so the findViewById call keeps using alternateview.

Because the field is public static, other classes reference it directly, and they must all change in the same step or the build breaks. In RhemaFragmentActivity that is the home action, which sets statusChkList and shows the layout, and the path that hides it after a history URL load. BookmarkHistoryFragment, BookmarkignitoFragment and HistoryFragment each hide it in an item click handler, and HistoryFragment has a comment to reword as well. ScreensTest and BrowseTest use it in assertions. I should still search the whole project, including any other test helpers, for Screenshot_lay, so nothing is left referring to the old symbol.

There is one trap inside the fragment. In onProgressChanged the WebView parameter named view hides the static field, so the code reaches the field through NewTabFragment.view. The layout field has no such clash, so the bare name works there. I need the rename to avoid introducing any new shadowing. I also leave the empty if block that tests the layout's visibility as it is. It is odd, but removing it is outside a rename.

The logic that decides visibility stays exactly as it is. That includes the onResume sequence where the statusChkList check runs last and sets the final state, and the storeHomeSesion gate in progress handling. Existing comments note that statusChkList and statuschecker need an entry for the current tab or they throw. That risk is unchanged, and I am not addressing it in this change.

For testing, the existing assertions already pin down what matters once they use the new name. The home button shows the speed dial and hides the page. Opening a link or a history entry shows the page and hides the speed dial. A new tab starts with the speed dial visible, and its grid gains an entry after "add to home". If those pass unchanged apart from the identifier, the rename is behaviour-neutral. A clean compile of both main and test sources confirms that no reference was missed.